The contact-detail test for plan job 6 stops halfway through the hide flow. It hides "Finn Plain" from the detail screen's menu and checks that the backend files the contact under Hidden. It then looks straight into the local contacts database. It never checks that the hidden contact appears in the settings list of hidden contacts, and it never brings the contact back. The test should walk the whole round trip through the app's own screens, showing the contact among the hidden ones and unhiding it there. Each step should be confirmed against the backend, so a break anywhere in that path is caught.

Today `hidingAContactFilesItAsHidden` opens the contacts tab, opens "Finn Plain", triggers `R.id.action_hide` on the toolbar menu, and confirms the dialog. It then waits until the server's folders for the contact contain "Hidden". After that it asserts two things. The first is the server folders. The second is a raw query on `merged_contacts` through `ContactsDbHelper`, checking that exactly one row has a folders value like "%Hidden%". That second check ties the test to a table name and a column format. It still says nothing about what a user would see. The other half of the feature, listing hidden contacts in settings and unhiding one, goes untested.

I want to drop the database query and carry on through the UI instead. From the main activity I tap "Settings", open the "Hidden and deleted contacts" entry (`R.id.hide_and_delete_label`), then "Hidden contacts" (`R.id.hide_contacts`). I wait for `R.id.people_feed_recycler_view` to get an adapter. Its item count has to be above one, which probably means a header row plus at least one contact. A RecyclerView under Robolectric has no children until it is measured and laid out. The `rows()` helper in `ContactsTab` already does that for the contacts list, so I'll pull the measure-and-layout part out into a static `laidOut(RecyclerView)` and reuse it here.

Once the list is laid out, I assert that "Finn Plain" is among its visible texts. I put the visible texts into the failure message so a miss is easy to read. Then I tap the name, lay the list out again, click `R.id.button_unhide`, and confirm with `ContactsTab.positive()`. I finish by settling until the server folders no longer contain "Hidden". The final assertion is that the folders string is exactly empty. That is stricter than "does not contain Hidden": it shows that unhiding restores the contact's original state rather than leaving some other folder behind. A hidden-contacts picker may hand its choice back through an activity result. Robolectric doesn't pass results back on its own, so a `Host.deliverResult` helper that hands a finished activity's result to its caller will probably be needed if the flow goes through a separate activity.

The test should pin down four things. The server marks the contact hidden. The settings list shows it. Unhiding from that list clears the server's folders entirely. All of this goes through screens rather than the database. I'll rename the test to say that, update the class comment to describe the round trip, and remove the now-unused `ContactsDbHelper` import.